This dispatcher still calls names that the rest of the codebase has moved away from. It logs the collage first-quit event through TextFormatter.logEvent, reads fastStickView from FragmentContentBinding, and calls showUnorganized on QuickOrganizeActivity. Related files are being renamed at the same time, so these call sites need to point at the current names for the project to compile and behave as before.

In MediaPathComparator, the collage-quit branch sends the "collage_first" event with a "quit_source" prefix through TextFormatter.logEvent and then stores collage_first_quit_source as true. The show and hide branches for the fast-stick view take the recycler from FragmentContentBinding.fastStickView, and the QuickOrganizeActivity branch calls showUnorganized. In related files the content binding's field is now read as stickView, so fastStickView will probably no longer resolve. The logging helper now appears to be TextFormatter.logAndReport, and the activity method is openUnorganizedList. I could add shims under the old names, but that would just keep two names for the same thing, so I will rename the call sites directly.

The behavior must not change. I pass the same arguments to logAndReport, keep the same post targets (TaskRunnable with 8 on the pager, TaskRunner with 23 on the recycler), and keep the isViewReady guard. I still need to check any other callers of the old names. A test should confirm that the collage-quit event keeps its category, action and label, and that the fast-stick show and hide still post to the right view.